The LoadingPage base class has confusing hook names. createSuccessView2 has an unexplained "2" suffix, onViewCreated says little about when it fires, and setHeaderVisibility reads oddly. The error message also names createSuccessView, a method that does not exist. Subclass authors need clear names and a correct message so the page contract is easy to implement.

In its constructor, LoadingPage adds a content container. If successView is null it calls the abstract createSuccessView2, throws IllegalArgumentException when the result is still null, adds the view, and then calls onViewCreated(this). The "2" suffix is unclear. The message mentions createSuccessView(), which matches no method. onViewCreated sounds like a View or Fragment callback when it really marks the point where content has been attached. I am renaming them to createContentView and onContentAttached, with the parameter called content, and renaming setHeaderVisibility to setHeaderVisible. I keep the boolean semantics and the single flag that drives setTopAndAboutVisibility. I also update the comment about hooks running during superclass construction and make the exception text match the new name.

Renaming abstract methods breaks every subclass, and renaming the public setter breaks every caller. Those other files all need updating. Any subclass that kept the old names without @Override would quietly stop overriding and fail to compile as abstract, so each one needs a check. A test should confirm that a subclass returning null from createContentView gets the exception with the new message, and that onContentAttached runs once after the content view is added.